Saving a watermarked image always ends with the "Image saved successfully." toast, even when the file can't be opened or the bitmap fails to compress. The user is told their picture was saved when nothing was written. The save should report failure honestly instead.

Right now doInBackground in SaveImageTask opens a FileOutputStream on activity.outputPath and calls textBitmap.compress, but it ignores compress's boolean result. An IOException, for example from a missing folder, is only printed, and the method still returns "". onPostExecute never looks at its argument, so it always shows the success toast. The fix is to use the result string as the signal. I return null when compress returns false and also from the catch block, and keep "" for success. onPostExecute then picks "Image saved successfully." or "Image could not be saved." based on whether the result is null. That is simpler than adding a field or a separate callback, because AsyncTask already carries the result to the UI thread.

The try-with-resources still closes the stream on every path. A test should point outputPath at a file inside a nonexistent folder, trigger the done menu item, idle the looper, and assert the failure toast text.